The feed screen's content block does not talk to the Compose runtime through its public Composer API. It uses its own sentinel for empty remembered slots, reads fields such as the key hash and the inserting flag directly, and closes groups and nodes through a generic end call with a boolean. This code should compile and behave against the standard androidx.compose.runtime Composer, as the stats pager item, dialogs stack and other content lambdas are also moving to it. The rendered output and the remembered values must stay the same in the error, empty and other feed states.

Right now FeedItemContent2 drives composition through a project-local view of the composer. It checks remembered slots against ComposerSentinels.EMPTY. It reads composer.compoundKeyHash and composer.inserting as plain fields and gets the locals from currentLocalScope(). It closes both replace groups and layout nodes with endBlock, where the boolean tells them apart: false for a group, true for a node. The runtime's own Composer interface has none of these members, so this file is tied to a wrapper the neighbouring content lambdas are leaving. Those files now cast to Composer and use getEmpty(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting().

The fix is to speak the runtime's vocabulary directly. Every remembered-value check becomes a comparison with Composer.Companion.getEmpty(). This covers the theme lambda, the overlay action, the visibility holder keyed on host.scope.getState(), the title action keyed on the five callbacks, and the showCustomAnswers action. Field reads become their getters. currentLocalScope() becomes getCurrentCompositionLocalMap(), whose result already goes into a CompositionLocalMap local. I need imports for Composer and CompositionLocalMap from androidx.compose.runtime, matching what the other files add.

The part that needs care is endBlock. I could keep a small helper that takes the boolean and dispatches, but that just keeps the old abstraction alive. It would also hide which call closes what. Splitting it into endReplaceGroup() and endNode() makes the pairing readable. Every startReplaceGroup has to meet an endReplaceGroup, and every startNode an endNode. The mapping is mechanical: endBlock(false) becomes endReplaceGroup(), and endBlock(true) becomes endNode().

Before renaming I want to walk the balance in each branch. In the list and error path there is an outer replace group (1182830609). Inside it, two nested nodes each start with startNode. Inside those sits one inner replace group, 442961247 or 444981548 depending on whether feedState is an ErrorState. The order of closing is inner group, inner node, outer node, then renderActions outside the nodes, then the outer group. The EmptyState branch follows the same shape with group 1187695501, but it nests more deeply. The label row has its own group with two sub-branches, and there is an empty placeholder group 448450107 when no row is shown. That placeholder must keep its own start and end so the group structure stays stable. The fallback branch opens and closes 1189285305 with nothing inside. Swapping a node close for a group close anywhere would corrupt the slot table, so I'll check each site rather than blindly replace text.

Other things to keep unchanged: the group keys, the $changed-style flags passed to Button, StyledLabel and AnimatedVisibility, and the key-hash write condition. That condition is "inserting, or the remembered value differs from keyHash", and it should keep the same logic with getInserting(). The composer parameter's declared type probably has to become Composer as well, like the UiComposer casts in the sibling files. The callers and the helper objects that take composer (LayoutFactory, NodeUpdater, ComposeNodeFactory, renderActions) still need a look to confirm they accept the runtime type.

A test should compose the block under each feed state: an ErrorState, a non-empty list, an EmptyState with and without the label row, and some other state. It should assert that composition completes without group-imbalance errors. It should then recompose with unchanged inputs and check that the remembered lambdas are the same instances. It should also switch between ErrorState and the list state, and between EmptyState and the fallback state, to confirm that the distinct group keys cause content to be replaced and not reused.